The project's dependency-injection code refers to suffixed Dagger and javax.inject names (Lazy2, Module2, Provides2, Singleton2) instead of the standard names the libraries publish. This keeps the stop-list fetcher converters and the service module out of line with what the library actually provides. The standard Dagger and javax.inject types should be used throughout, so the graph builds against the real library.

AbstractStopListFetcherConverter imports dagger.Lazy2 and uses it in two places: as the type of its favouritesManagerLazy field and as the last constructor parameter. It defers creating FavouritesManager until first use. The suffixed name is unclear. The standard type for this role is dagger.Lazy, and the rest of the injection code is being moved to standard names at the same time. The service module is switching to dagger.Module, Provides, Lazy and javax.inject.Singleton. Its generated module adapter now binds Binding<Lazy<FavouritesManager>>. A converter that still takes Lazy2 would no longer match what the providers pass in. So in this class I only swap the import and the two type uses. There is no change to behaviour, because the field is still only dereferenced when it is needed.

I am keeping the same approach rather than injecting FavouritesManager directly. The module comments say the point is that it is created lazily, and I don't want to change when it gets built. The subclasses also need a look: the wear converter, the widget converter and probably others. Their constructors and any calls to super must switch to Lazy. Any remaining Lazy2 references elsewhere need a search too. The real check is that the Dagger graph compiles and validates. A useful test would also confirm that building a converter does not create FavouritesManager until get() is first called.